When a user opens a course from a course package's catalog (the "套餐目录" tab), the course detail screen comes up empty: no title, no introduction, nothing to browse. Going on to buy it, the buy screen does not show the course's price either. A package's course should open like any on-demand course in the app, with its detail and introduction, and lead to a buy screen showing its name and current price.

Picking a course in a package's list starts CourseDetailsActivity with only key_free set. The activity reads key_zhibo with a default of 0, and its own comment says that any value other than 1, 2 or 3 makes getNetData load nothing, so the pager stays empty. In this app an on-demand course is really courseware, so I treat 0, which also covers a missing extra, as 2. I could instead make the package screen pass key_zhibo, but fixing it in the activity also covers any other caller that omits the extra, and I would not need to find and patch each one. Intents that carry 1, 2 or 3 keep their current behaviour. The price is the second gap: the bean passed to the buy screen gets id, name, logo, bargain and pay type, but no price. I add currentPrice and a getter to CoursePlayBean and copy it in the same place the name is copied. How that field gets filled from the course data still needs a look.

For the test, I take the intent assertions for "异议处理实战" out of the broad package test and give them their own test that goes further. It signs in, opens package 102, switches to the catalog tab, picks the course, and opens the started activity. It checks that the title appears and that the introduction WebView loaded data containing "异议". Then it taps "立即购买" and checks that the buy screen shows the name and "￥79.0".